The shopping list items screen still depends on the old shopping-list-item use cases and their parameter type from the domain use case package. The module that wires this screen now provides the replacement use cases from the shopping list item feature, so the presenter no longer fits what it is given. Move the presenter onto the new use cases without changing behaviour: loading the legacy or normal items, saving bought toggles and showing the close icon must work as before. While there, replace the unclear one-letter stream and fragment calls with readable RxJava and fragment API names.

Right now ShoppingListItemsPresenter takes three collaborators from app.domain.usecase.shoppinglistitem: a normal items use case, a legacy items use case and an update-bought use case. bindItemClicks subscribes to the item click stream. For each clicked item it builds an UpdateShoppingListItemBoughtParams from the item id, the shopping list id, the bought flag and the fragment's legacy flag, where a missing view counts as non-legacy. onPause reads EXTRA_SHOPPING_LIST_ID from the fragment's arguments, falling back to 0. It then picks the legacy or the normal use case from isLegacy and subscribes with show and hide loading consumers.

The need comes from ShoppingListItemModule. It now builds GetShoppingListItems, GetLegacyShoppingListItems and SaveShoppingListItem from app.shoppinglist.item.usecase, and it takes the repository from app.repository. providePresenter passes those types straight into the presenter constructor. So the constructor, the three fields and the imports have to switch to those types, and the params object becomes ShoppingListItemParams. I am keeping the field and constructor parameter names, such as updateShoppingListItemBoughtUseCase, even though the type is now SaveShoppingListItem. Renaming them would spread into the module's providePresenter for no gain in this step. I could also wrap the new use cases behind the old types, but that only keeps a package alive that is being retired.

The point I have to get right is the order of the ids in ShoppingListItemParams. Both slots are longs, so swapping them would compile and then quietly update the wrong row. As I understand it, the repository hands the pair on in this order to the DAO update, and that update takes the item id first. I still need to confirm that against the repository and DAO. I'll keep item.getId() first and item.getShoppingListId() second, and I'll leave a short comment there so nobody reorders it later.

The same presenter is also full of unclear calls: g.b.c0.a for the click subject, g.b.v.c for the subscription handle, .a, .b and .c on the streams, and fragment.h for the arguments. These read as PublishSubject, Disposable, compose, subscribe, doOnSubscribe, doOnNext and getArguments(). The fragment and ShoppingListPresenter are moving to the same names, for example closeClicks becomes a PublishSubject, so the presenter should match. The g.b.x.c consumer and the g.b.a0.a.a call that adds to disposables stay as they are here. The comment about the EXTRA_SHOW_ClOSE key now points to Companion.newInstance, to match the fragment's doc.

Some behaviour must not move. A missing view still means non-legacy on save. Missing arguments still give id 0 and no close icon. The odd EXTRA_SHOW_ClOSE spelling stays exactly as it is, because it must match the key the fragment writes. Loading still hides on the first emission through doOnNext, not on completion. I still need to check that adapter.itemClicks is typed as a PublishSubject<ShoppingListItem>, because bindItemClicks now demands exactly that type. I also need to check that SaveShoppingListItem.execute returns something that accepts subscribe with NoOpAction and UpdateItemErrorConsumer.

A test should check four things. First, a toggle produces ShoppingListItemParams with the item id first, the list id second, the bought flag, and a legacy flag that is false when there is no view. Second, onPause calls the legacy use case when EXTRA_IS_LEGACY is true and the normal one otherwise. Third, a null arguments bundle loads with id 0. Fourth, both subscriptions end up in disposables.